The pre-authorization PIN prompt shows the wrong details. It puts a date in the first slot of the name plate, beside the amount and the merchant. It should show the transaction currency instead, so the user can see what they are approving before entering the PIN.

Today `onAmountEntered(Merchant, int, String date)` validates the amount through `getModel().getSettings().validateAmount(amount)`. Only when the result is `IbKeyPinError.SUCCEED` does it build a fresh `PreauthParams(VerificationMethod.ONLINE)`. It then fills the name plate with the merchant name as the third part, the amount as the second and the date as the first, and calls `requestPin2`. The date is the wrong piece of data. The user needs to see the currency of the amount they are authorizing. The callback also probably has to match a listener method that now passes a currency, so I rename it to `onAmountSelected(Merchant, int, String currency)`. I put the currency in the first part, where the date was.

I keep the slot layout and do not add a fourth part. Only the content of the first slot changes, and the null check on the merchant stays. The comment has to be corrected too: the PIN screen shows the amount before the currency, so the part order is not the display order. Every implementer and caller of the old `onAmountEntered` still needs checking so it passes a currency. A test should pin down that a valid amount puts the currency in the first part, the amount string in the second and the merchant name in the third. It should also check that an invalid amount never requests the PIN.